The checkout's order-placing jobs have nowhere to submit the media and fashion cart orders through, and nowhere to keep the state of the last placed order. They should be able to place either kind of order from the checkout state and read back its progress and answer. Without that, a submitted order's loading, success or failure cannot reach the checkout summary.

CheckoutState is an abstract class that already holds paymentUseCase and helpers such as handlePaymentLoading, which passes the loading message through unchanged. The submit-order job expects to reach an order repository per cart type and to hand each emitted state back to the checkout, but the class offers neither. I add two extension properties on RepositoryBundle. mediaOrderRepository wraps paymentUseCase.mediaRepository.mediaApi.createOrder, and fashionOrderRepository wraps paymentUseCase.marketplaceViewModel.fashionApi.createOrder. Each is an OrderSubmitter typed on its request model. Building them in getters keeps the wiring on the existing use case, so the state does not cache a second reference that could go stale.

For results I keep a plain orderResult field, marked @JvmField so the Java side reads it directly. handleSubmitOrderResult takes the shipper data, cart total and discount because the job's call site passes them, but for now it only stores the result, so those parameters carry a suppression. A test should check that orderResult first holds InitialSignal and then the answer, and that each cart type calls its own API.